On the DSP interstitial adapter, calling any of the show methods before loadAd has ever been called quietly creates a fresh, unloaded ad and goes down the show path as if something were ready. Instead, a show with no prior load should be reported to the caller as "not loaded", so integrators get a clear signal rather than a silent or confusing outcome.

Today showAd(), showAd(Activity) and showAsPopup() all guard on getOrCreateAd() != null. Because that helper lazily builds the ad, the guard can never fail. A show before any load therefore creates a brand-new, unloaded dspInterstitialAd and continues into the shown check and the show call. Whatever not-loaded handling sits behind that guard is unreachable. The fix is to test the field dspInterstitialAd directly. Only loadAd creates the ad through getOrCreateAd(), so a null field reliably means no load was ever started. I keep lazy creation in loadAd. I don't add a separate "loaded" flag, because the null field already carries the information I need.

I also update the comment in loadAd to state the new rule. A show attempted after loadAd starts but before loading finishes still isn't blocked, and that stays as it is. All three show methods share the shown flag, and a second show without a new load still reports zjAdHasShown. Tests should pin down several things. A show before any load, through each of the three entry points, reports not loaded and creates no ad. A show after loadAd proceeds. A repeated show reports zjAdHasShown.